The lazy-list item lambdas currently cast their first argument to an opaque, unclearly named scope type, g0.e_2. That makes them hard to read and tied to that name. They should treat the item scope as Compose's LazyItemScope so the code says what the scope actually is.

In TileItemLambda.i, the first parameter is the item scope that the lazy list passes in. It gets cast to g0.e_2 and stored as itemScope, next to the index, the Composer and the changed flags. The name g0.e_2 tells a reader nothing. I plan to cast to androidx.compose.foundation.lazy.LazyItemScope instead and import it. This probably only works if the object the lazy list passes at runtime is in fact a LazyItemScope, so I need to confirm that the scope really implements it. If it doesn't, the cast throws a ClassCastException.

The same pattern appears in SelectableTileItemLambda and in IndexedItemContent. IndexedItemContent imports g0.e_2 directly, so I will update all three together. The remaining uses of itemScope inside these bodies still need a look, to check they only call members that LazyItemScope exposes. A test should render a tile list, then click and long-click an item to confirm the lambda runs without a cast failure.